If the AppMetrica startup-params callback arrives with no result, or with a result that has no device ID hash, the stored device ID hash becomes the literal text "null". Native code then reads a bogus ID instead of an empty one. The ID should stay empty until a real hash is delivered.

Right now onReceive assigns `result?.deviceIdHash.toString()` to the companion-held `deviceIdHash`. When either `result` or its `deviceIdHash` is null, calling `toString()` on null gives the four-character string "null". That overwrites the empty default, and `getAppMetricaId()` then hands "null" to native code as if it were a valid ID. Because the field lives in the companion, every instance sees the bad value.

I'll use an elvis return: store the hash only when it is non-null, and otherwise leave the field alone and return. I don't want to fall back to "", because that would also wipe out a good hash stored by an earlier callback. The early return skips the rest of onReceive, probably including the call that tells native code the ID is ready. Skipping that seems right, since there is no new value to report.

The comment on the companion field should say it stays empty until a hash is actually delivered. A test should call onReceive with a null result and with a result whose hash is null, and check that the ID is still "" and never "null". It should then deliver a real hash and check that it is stored.